When I delete videos from inside a folder on the Folders tab, the files are gone, but they still show up in the All videos tab. Tapping one there points at a file that no longer exists. Reloading the folder list can also pile up duplicate folders. Both tabs should reflect the deletion right away.

The delete handler in Folders removes each selected file inside a try/catch that swallows failures, then shows "Delete Successfully...". It never touches LaunchActivity.all_video, the shared list that the All videos adapter reads, so stale entries stay there. Separately, fn_video probably appends to `folders` without starting from a fresh list, so a second scan would repeat folders. I'll make it build a new list each time.

After the deletes, I'll prune all_video by checking whether each entry's path still exists on disk, instead of matching against the selected paths. A delete that failed silently then keeps its entry. I'll walk the list from the end so removals don't shift the indices still to visit. Then I'll notify AllVideos.allVideosAdapter, guarding against null in case that tab was never built. Reloading via LaunchActivity.allvideo() is tempting, but MediaStore may not have caught up with the deletion yet, so it could probably bring the rows back. A test should delete from a folder and assert that the path leaves all_video and the All videos row count drops. It should also assert that refreshing Folders does not double the folder count.